The sell-sneaker error continuation in the LanroRio view model does not line up with the coroutine runtime it extends. It extends us.i_2 and returns ps.v_2.a, yet its constructor, create, invoke and debug annotation refer to the standard Kotlin Continuation, Unit and DebugMetadata types, and it gives generic arguments to at.p_2. The class should refer consistently to the same runtime types its base class uses, so that it builds and overrides correctly. Its behaviour on a failed sell must not change.

SellSneakerContinuation turns a failed sell into a SneakerSellOrRevokeError state. It extends us.i_2 and calls invokeSuspend with ps.v_2.a. But it takes and returns kotlin.coroutines.Continuation, returns Continuation of kotlin.Unit from create, carries kotlin.coroutines.jvm.internal.DebugMetadata, and declares at.p_2 with three type arguments. This mixes two sets of runtime types. The base class's constructor and its create method probably expect ss.d_2, not the standard Continuation. If so, create as written does not override anything, and the super call needs a cast that does not fit. The type arguments on at.p_2 probably do not match how that interface is declared either.

The fix is to use the base class's own types throughout: ss.d_2 for the continuation, ps.v_2 as the unit type, us.e_2 for the debug annotation with the same c, f, l and m values, and the bare at.p_2. I could keep the standard names and bridge them with more casts, but that spreads unchecked casts and leaves create not overriding. Aligning the types is the smaller and clearer change. The StartLevelUp, InsertGem, StartNewRun and OpenGemDetails continuations need the same treatment. Any other handlers in the project that still use the standard names need checking too.

Behaviour has to stay exactly as it is. create still builds a fresh instance around the same viewModel and stores the incoming value in result. invoke still casts its first argument to Throwable, so anything else still fails the cast, as the comment says. A test should check that the project compiles. It should check that invoke with a Throwable returns what invokeSuspend produces for that error. It should also check that invoke with a non-Throwable argument still throws ClassCastException.